When a tourism order is created, the success (or "created, awaiting confirmation") toast closes and the app opens the order list without saying which orders to show. Users should land on the list showing all their orders, so the new order is easy to find.

In WLConfirmOrderActivity both onDismiss listeners, the one after the "created and waiting" toast and the one after the plain success toast, start OrderListActivity with a bare Intent and then call finish(). OrderListActivity probably picks its tab or filter from an "orderType" extra, so a bare intent leaves it on whatever it defaults to. That is not necessarily the full list. I will pass "orderType" set to OrderListActivity.Order_All in both places. That reuses the constant and key the list screen already knows, and I add no new routing path.

Other callers that open the order list may also skip the extra. They still need a look, but only these two paths are in scope here. A Robolectric test, likely in the new TravelJobsTest, should confirm order creation, dismiss the dialog, and assert that the next started intent targets OrderListActivity and carries orderType equal to Order_All.